In the HeaRT model import wizard, pressing Finish with a file name but no model selected, or when the model cannot be fetched, does not give a clear failure. The wizard should stay open, say why ("Select a model" when nothing is picked), and create no file.

Today `getInitialContents` reads the first element of `modelList`'s selection. With no selection `model` is null, so `model.getUserName()` throws inside the try. The catch returns null. `createNewFile` probably treats null contents as an empty file rather than as a failure, so the wizard ends with an empty or useless file and no explanation. A server error ends up on the same path. I could block Finish until a model is selected, but that would not cover a server failure.

So I will rethrow from the catch as an `IllegalStateException`. The message is "Select a model" when `model` is null and "The model could not be imported" otherwise. A server error has already been shown to the user. `HeaRTModelImportWizard.performFinish` has to catch it, call `setErrorMessage` on the page and return false. I still need to check that the exception reaches it from `createNewFile` unwrapped. The generated-tests wizard has the same flaw, and there the parsing also has to move inside the try. A test should finish with no model selected and check three things: the wizard is still open, the page error reads "Select a model", and the file does not exist.